The list of access modules (administration, user management, shared lists, journal) is defined three times over: in the user admin save servlet, in the database setup code that seeds user 1, and privately in the helper that reads module access. These copies must stay in the same order by hand. The list should be defined once, so that a new module needs one edit and the user form, the save step, the seeding and access lookup cannot drift apart.

Right now UserAdmin1 sizes the empty access array for a new user from UserAdmin2.MODULES, and it builds one checkbox per entry, named by that module. It pairs each slot of the boolean array from Tools.getModuleAccess with the same index in UserAdmin2.MODULES. That only works because the private MODULES in Tools happens to list the same four constants in the same order. IntChatDatabaseStructure keeps a third private copy for seeding user 1. Nothing enforces that the copies match. Tools already documents its array as the slot order of getModuleAccess, so it is the natural owner. I'll make it public and point everything at it, rather than leaving UserAdmin2's array as the source and having Tools depend on a servlet.

In UserAdmin1 the fallback array for id -1, the loop bound, the checkbox names and the bundle keys "useradmin1_" plus the lowercased name all switch to Tools.MODULES. UserAdmin2 drops its array and its IntChatConstants import, and loops over Tools.MODULES when inserting into ic_moduleaccess. IntChatDatabaseStructure imports Tools and drops its copy. A test should check that getModuleAccess returns an array as long as Tools.MODULES, in that order. It should also check that every module has a useradmin1_ bundle key.